Resumed downloads in HttpDownloader end up wrong. When a download continues from where it stopped, the new bytes do not extend the partially downloaded data, so the final file can miss its start. A resumed download should produce the complete file at the usual output location, and fail clearly if it cannot get there.

Right now the stream always opens `out` as a FileOutputStream, passing `append` through. In the resume case the earlier bytes probably live in `file`, which looks like the partial file, not in `out`. So we append the continuation onto whatever is at `out`, and the final file lacks the start of the data. For a resume I want to write into `file` with append, then move it onto `out` once the copy loop and the try-with-resources have closed the stream. A fresh download can keep writing straight to `out`, which is why I choose the target from `append` and not always stage through `file`.

`renameTo` can return false, for example across filesystems or, on some platforms, when `out` already exists. I throw an IOException so the failure isn't silent. I still need to check that the surrounding code catches it and reports an error instead of posting completion. A test should resume a partial download and check that `out` holds the whole content, including the earlier bytes, and that `file` no longer exists afterward.